On the accept-order screen, two things misbehave. Pressing back should hand the order and post ids back to the calling screen along with a cancelled result, but that result isn't reliably delivered. Tapping submit with invalid input still sends the shipping location anyway. Back should return both ids, and invalid input should send nothing.

In onBackPressed I call super.onBackPressed() first, which finishes the activity, and only afterwards build the Intent with ORDER_ID_RC and POST_ID_RC and call setResult with RESULT_CANCELED. The existing comment claims the caller still gets the data. I don't want to depend on setResult after finishing, so I'll set the result first and call super.onBackPressed() afterwards. The explicit finish() call stays as it is. I'll also update the comment to describe the new order. A test should check that the caller receives RESULT_CANCELED with both extras.

In the click handler, submitLocation(bean, postId) sits outside the validateInput(bean) block, so it runs whether or not validation passes. I'll move it inside the block, after the country calling code is prepended to the phone number. That way only validated beans with the full number are submitted. The phone still gets its prefix only after validation, so the empty-phone check continues to see the raw field. Tests should confirm that no submission happens on invalid input and exactly one happens on valid input.